The tests check stored tabs, history, typed input and bookmarks by calling an unclear helper, `g.a.b_2`, through one-letter methods: `f` returns every row of a model, and `c` looks one row up by id. A reader cannot tell what these asserts check, and the tests depend on that helper keeping its shape. The tests should read stored rows through LitePal's own query calls, the ORM the app stores its models with. The asserts should state plainly what they count and look up, and the tests should keep checking exactly what they check today.

In the tab tests, every check on the database but one goes through `g.a.b_2.f(Tab.class)` to count or read stored tabs. One goes through `g.a.b_2.c(Tab.class, id)` to fetch one tab, to confirm that a closed tab's row is gone. The browse, bookmark and history, launch and clear-data tests use the same two calls on `Tab`, `History_uc`, `InputHistory` and `Bookmark`. From the call sites, `f` returns a list of every row of a class and `c` returns one row or null. They behave like LitePal's `findAll` and `find`, but the names say nothing, so a reader has to open the helper to learn what `assertEquals(9, g.a.b_2.f(Tab.class).size())` checks.

My plan is to call `LitePal.findAll(X.class)` and `LitePal.find(X.class, id)` directly in the tests, and import `org.litepal.LitePal` in each test class that needs it. Another option would be a small, well-named wrapper in `BrowserTestBase`. That only adds another layer, and the wrapper would itself have to pick which call to make. The library calls are already short and clear, and anyone who knows the ORM knows them. Tests that call the storage library's public API also stay correct if the app code is restructured. I leave other odd calls in the tests alone, such as `h.a.b_2.m()` in the launch test, because they are not storage reads and are outside this task.

The swap must not change what each assert checks. The `(long)` cast stays on `findAll(Tab.class).get(0).getId()`, because the value is compared with `getTabId()`. The null check on `find(Tab.class, cards.get(4).getTabId())` still relies on the lookup returning null for a deleted id and not throwing; `find` in LitePal returns null when no row matches, so the check keeps its meaning. Several asserts also read `get(0)` and expect a particular title: "Alpha" after a tab is closed, "New tab" after the trash button, "m1" in bookmarks. With a single row left, order does not matter. Still, I should confirm that `findAll` and the old helper return rows in the same order wherever a test reads more than one row.

I also need to confirm that LitePal is initialised in the Robolectric setup before these calls run. The launch test asserts that no `Tab` rows exist right after start-up, so the database has to be ready at that point. The old helper probably went through the same LitePal instance, so this should already hold, but I want to be sure that no test relied on something the helper set up first.

The tests' scope stays the same. They are the tab manager rules: the ten-tab limit with its toast, closing the current tab, closing the only tab. They are also restoring tabs after the activity is destroyed and started again, and storing the title, URL, history and typed input while browsing. The error page must leave history empty, editing and deleting bookmarks must behave as before, and clearing browsing data must leave bookmarks in place. Only the way the tests read the stored rows changes.

To confirm the change, the whole suite should pass as it does today, with the same expected counts. The restore test is worth a closer look. There, `findAll(Tab.class)` must still return 2 after `controller.pause().stop().destroy()` and `startMain()`, which shows the new call reads the same stored rows across an activity restart. If any count moves, the new call is reading a different database than the app writes to, and I need to look at the setup before going further.